The payment bottom sheet in PayHelper sizes its window with bare numbers (-1 and -2), and a comment is needed just to explain them. Make the full-width, bottom-pinned layout read clearly on its own, without changing how the sheet looks or behaves.

Right now PayHelper calls setLayout(-1, -2) on the bottom sheet dialog's window, then sets its gravity to Gravity.BOTTOM. The two-line comment exists only to tell the reader that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I'll pass the named constants and import android.view.ViewGroup. I'd rather not use WindowManager.LayoutParams, which inherits the same constants, because ViewGroup.LayoutParams is the form most readers recognise. The comment then only needs to state the intent: a full-width sheet pinned to the bottom.

Behaviour doesn't change, since the integer values are identical. The gravity call and the cancelable flag stay as they are. I'm not adding a test. A quick manual check that the sheet still spans the width and sits at the bottom is enough. The same clean-up of magic numbers is going into other places alongside this, such as the WeChat pay response type check and the SDK version check.